When the batch-select range dialog is open on the cancel-assign screen and the device rotates, the screen breaks instead of coming back. The system can't rebuild the dialog because it has only constructor arguments. After recreation the dialog should simply be gone and the client list should still show.

BatchViewSelectDialog is a DialogFragment. It takes min, max, total and a callback as required constructor parameters. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and there isn't one. So a rotation with the range picker open probably crashes the screen. Even if the fragment came back, the range and the lambda callback are not saved into a Bundle. A rebuilt dialog would have no real range and nothing to report the selection to.

I could move the numbers into arguments, but the callback still couldn't survive that way. The simplest option is defaults on every parameter, which gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState isn't null, the fragment knows the system restored it and dismisses itself. The user just reopens the picker. A Robolectric test should open "批量选择", wait for "至", recreate the activity, then check that "周先生" still appears and "至" no longer does.